The wrapped-text list no longer builds against the current input code. It reads key state from alternate pressed and held fields that the settings class does not have, and it notifies its listener through an old callback. It should use the engine's single per-frame pressed-key and held-key state and the listener's current event callback, like the other widgets.

Right now `WrappedText.update()` takes its action from `Settings.pressedActionAlt`, or from `Settings.heldActionAlt` when `useAltKeys` is set. Inside the 2/5 case it checks `pressedActionAlt` again to decide whether to decrement or increment `cursor`. On 8 it calls `listener.itemSelected`. The settings class only exposes `pressedKey`, set for the one frame that takes a press, and `keyHeld`, which stays set while the key is down. Neither alt field exists. The listener side now goes through `onEvent(Object, int)`, which is what `OptionList` calls and what `SearchScreen` implements.

I map the pressed path to `pressedKey` and the held path to `keyHeld`. I won't bring back separate alt fields, because `ItemList` and `Widget` have already folded both paths into the same pair, so one source keeps every widget in step. The cursor check inside 2/5 still reads the pressed key, so with `useAltKeys` a held left or right only moves the cursor on the press frame. The call to `refresh()` stays where it is. I also switch the select call to `onEvent(this, cursor)` and keep the argument order. Tests should check that a left or right press moves `cursor` by exactly one, and that fire passes the current `cursor` to the listener.